When the verification success dialog is closed with the back button or by touching outside it, the screen behind it stays dimmed at half opacity. Only the dialog's own button restores it. The host activity should return to full brightness however the dialog is dismissed, so users aren't left with a greyed-out screen.

In the VerificationSuccessDialog constructor, an OnShowListener sets the host activity's window attribute alpha to dim it when the dialog appears. There is no matching dismiss handling. The only place the alpha goes back to 1.0 is onViewClicked, according to the class comment and the existing inline note. Back presses and outside touches dismiss the dialog without passing through onViewClicked, so the activity stays at 0.5 alpha.

I'll register an OnDismissListener next to the show listener that reads the activity window's attributes, sets alpha to 1.0F, and writes them back. This mirrors the show logic, and it fires on every dismiss path. That is more reliable than intercepting back presses and cancel events separately. If onViewClicked also restores the alpha, the restore just runs twice, which is harmless. It probably still needs a look to decide whether that duplicate should be removed. I'll update the class comment and move the note about back and outside touch to the new listener. A test should show the dialog, dismiss it by cancel or back, and check that the activity window's alpha is 1.0.